The camera list fragment uses misleading local variable names. The radio button tagged "All" is held in a variable called `offlineButton`, which suggests it filters to offline cameras when it actually shows every camera. The item picked in the list click handler is called `uman`, an unclear name for the `IMUser` it holds. Anyone reading or changing the filter setup or the click handling can be misled. I want these names to match what they refer to, with no change in how the list, the filters or item clicks behave.

In the fragment setup, the code finds the button tagged "All" in `ListTopRadioGroup` and stores it in `offlineButton`, then puts it in `mRadioGroupButtons[0]`. The other button, tagged "OnlineOnly", is stored in `onlineButton` at index 1. Because the online button is named for what it does, the name `offlineButton` suggests the other button shows offline cameras only. That is wrong: the tag says "All". This is a real trap for whoever next reads or edits the filter logic. In `onListItemClick`, the `IMUser` returned by `mMyCameraListAdapter.getItem(position)` is called `uman`. It is unclear what that name means, and it is used for the null check, `isMyOwnAndroidCamera`, `isVideo`, `isDisabledDevice` and `setCurrentSelectedId`.

The fix is a pure local rename: `offlineButton` becomes `allButton`, and `uman` becomes `user`. Both are locals, so renaming them touches nothing outside these methods. Index 0 still holds the "All" button and index 1 the online one. I will leave the tags and the field `mRadioGroupButtons` alone. The tags probably match the layout, and other code may depend on the array order. I also leave every call and condition as it is, including the flow that clears and then sets the current selected id. I considered swapping the array slots or renaming the tags to make them match the old names, but that would change behaviour to fit a wrong name, which is backwards.

Nothing else needs to change, because the renamed identifiers are local to their methods. There is no behaviour to test beyond the fact that it stays the same. A check that the "All" filter is still the default button, and that tapping an enabled video device still starts the video activity, would confirm that nothing shifted. The main thing to verify is that every use of the old names in each method is replaced, so the code still compiles.